On a student's report detail page, the H5 report can contain a video. When the page's script asks the app to play it, through window.AndroidJs.playVideo, nothing usable happens: no player opens for the given URL. Teachers need to watch these answer videos inside the app. Tapping the video should open a full-screen-capable player that starts playing the URL the page passed. The player's back button should return to the report. While in fullscreen, back should first leave fullscreen. The flow should be covered by a test on the report detail page.

The report detail page hosts a MyWebView, and its script calls playVideo with a video URL. The app application registers ARouter routes for homework detail, recording (WeiRecordActivity) and the guide pages. No route exists for RouterConfig.WEI_PLAY, so the web view's playVideo probably navigates to a path that resolves to nothing. I still need to check how MyWebView builds that navigation and which extra it uses. I'm assuming it passes the URL as "url".

The mine module already uses GSYVideoPlayer and has a fragment_video_play layout with a detailPlayer. I'll add a WeiPlayActivity in b_module_mine.ui.wei, next to WeiRecordActivity, and register it under RouterConfig.WEI_PLAY in AppApplication. I prefer this to playing inline in the WebView, because the native player gives fullscreen, orientation handling and Exo2 decoding. The activity binds the layout, sets up GSYVideoOptionBuilder with the intent's "url" (an empty string if the extra is missing), and starts playback right away.

Rotation should only work once playback starts. So OrientationUtils stays disabled until onPrepared, and quitting fullscreen goes back to portrait. The player's back button calls onBackPressed. That method first resets orientation and lets GSYVideoManager.backFromWindowFull consume the press, and only then finishes. Without this, back in fullscreen would close the page with the window still full. onPause pauses the current player. onDestroy releases the player and the orientation listener so that nothing keeps playing after the activity closes.

The test should log in, open the detail page with the student list, and call playVideo on the web view with a served URL. It then checks that the next started activity is WeiPlayActivity, builds that activity from the intent, and idles the looper. It should confirm three things: the player's mUrl equals the URL, the current state is CURRENT_STATE_PLAYING, and clicking the back button makes the activity finish. Reading mUrl needs reflection because the field isn't public.